The share handler in SwitchSuccessActivity declares a local variable named path that shadows the path field. The local holds the FileProvider authority while this.path holds the file location. That is easy to misread and easy to break, so the names should state what each value is and sharing should behave as before.

In clickShare, once the field path is confirmed non-null and non-empty, the method declares a local String also called path and sets it to the package name plus ".fileprovider". The code then has to use this.path to reach the real file and passes the local to FileProvider.getUriForFile as the authority. It works, but only because of the explicit this. A later edit that drops it would silently build the File from the authority string. A comment explains the trap, which is a sign the naming is wrong.

I'll rename the local to authority and build the File from the plain field path. The authority comment stays, trimmed, because the manifest provider must still match. Behaviour should not change: same authority, same file, same Share2 builder call. A test should confirm that getUriForFile receives the package-based authority and a File pointing at the field's path.